On the personal page, the creation and favorite tabs can lose track of which list they show and whose profile they belong to. This happens when the system recreates their fragments after a configuration change or process death. The tabs then show the wrong content or no content. Both tabs should keep their mode and username across recreation.

Right now PersonalActivity builds each CreationFavoriteFragment and sets plain properties on the instance, isCreation and username, inside apply. FragmentStateAdapter restores fragments through the fragment manager, which calls the no-arg constructor. It carries over the arguments bundle and saved instance state, but not plain properties set on the instance. Those properties fall back to their defaults, so a restored creation tab probably looks like a favorite tab with no user. The fix is to pass both values as arguments. I'll use bundleOf with "is_creation" and "username", which survive recreation automatically. I prefer that over saving them in onSaveInstanceState, because arguments are the standard channel and are available before onCreate.

The fragment side still has to change. isCreation and username need to read from requireArguments() under the same keys, and the keys must match exactly. The existing comment about username being copied at build time still holds, so setupTabs must run after the intent is parsed. A test should recreate the activity and assert that each tab keeps its mode and username.